The node-emission code in our Compose content lambdas reaches the layout-node companion through different routes. Some use a holder type, ModifierHolder2.NodeFactory. Others use ad-hoc fields such as SET_RESOLVED_COMPOSITION_LOCALS, SET_LOCALS, SET_KEY_HASH and SetLocalMap, while neighbouring lines use the public getters. This is inconsistent and easy to break. Every emitter should go through the standard Compose UI node companion and its public accessors, so the layout-node setup reads the same everywhere.

In this lambda the layout-node emission touches ModifierHolder2.NodeFactory.getClass() before it takes the constructor from Companion. It passes the measure policy through Companion.getSetMeasurePolicy(), but it passes the composition-local map through the field Companion.SET_RESOLVED_COMPOSITION_LOCALS, and it gets the key-hash setter through Companion.getSetCompositeKeyHash(). So one emission block mixes a holder indirection, a raw field and getters. Related lambdas have the same block with other field names: SET_LOCALS, SET_KEY_HASH and SetLocalMap. That suggests the holder and field names are not a stable contract. The durable reference is androidx.compose.ui.node.ComposeUiNode's Companion and its getter methods.

I want to make the smallest consistent fix. I'll import ComposeUiNode, make the class touch ComposeUiNode.Companion, and read the locals setter via getSetResolvedCompositionLocals(). The applier check, the inserting and rememberedValue comparison, and the setIfChanged calls stay as they are. Only where the setter comes from changes. I'll also look at the constructor access: some files use Companion.getConstructor, two use Companion.Constructor, and another uses Companion.getConstructor(). I'm leaving those alone for now, but they probably deserve a follow-up. The same substitution has to happen in every sibling lambda. A test should compose this content and check that the node gets its measure policy, resolved locals and composite key hash both on first insert and on recomposition.